The app's HTTP client probably writes full request bodies to the log, so logging in can leave a player's password in the logs even in a release build. A release build should not log request bodies, and the login test should prove that the password never reaches the OkHttp logger while the rest of the login still works.

The login test seeds a player "ana" with password "secreto" and a balance of 150.0 plus 25.5 bonus. It logs in through the overlay, waits for "Iniciar sesión" to go away, and checks that the header shows 175.5 and that the session cookie reaches the web pages. Nothing checks what the networking layer logs along the way. The client is probably set up with body-level logging whatever the build type, which would put credentials in the log. I still need to look at where the OkHttpClient is built and gate its body logging on a debug build.

To pin this down, before calling logIn I attach a java.util.logging Handler to the Logger named after OkHttpClient::class.java.name. The handler collects every message into a synchronized list, because OkHttp publishes from its own threads. Once the overlay is gone the login request has finished, so I assert there that no collected message contains "secreto". This has to come before the balance wait so a failure points straight at the login call. The assertion only holds if the app's logger writes through that same logger name, and I should confirm that too.